Across several activities, including OutwardList, PickFindAllV2 and WmsStockTransferLocToLoc, the SharedPreferences editor is opened with a bare literal 0 as the mode. On the line just before, the same preferences file is read with a named mode. The value is correct, but a reader has to know what 0 means, and the read and the write look as if they might use different modes. This is a readability and lint-style cleanup. Every place that opens an editor this way should state the private mode by name, and preference behaviour must stay exactly the same.

The pattern repeats throughout OutwardList. After an API response is stored, the code sets sharedPreferences from getSharedPreferences(PREF_NAME, PRIVATE_MODE). Then it sets editor from getSharedPreferences(PREF_NAME, 0).edit(). It checks sharedPreferences.getBoolean("value", true) to decide whether to dump the response and its input as JSON. onRestart does the opposite job: it writes "value" as false with commit(), which turns the dumps off. onStop uses the same reader/editor pair before zipping the files it finds. PickFindAllV2 and WmsStockTransferLocToLoc have the same pair of lines, and the latter also uses a "save" preferences file.

This is not a bug in behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so the editor and the reader already refer to the same private file. The problem is clarity. The literal is a magic number, and it sits right next to a call that passes a named mode. That invites the question of whether the two are meant to differ. Android lint and reviewers also flag raw mode integers.

For the fix, I have two candidates. One is the framework constant MODE_PRIVATE, which every activity inherits. The other is the class field PRIVATE_MODE that the reader line already uses. I prefer MODE_PRIVATE. It is defined by the platform, it is visible without looking anything up, and it does not depend on how each class happens to declare PRIVATE_MODE. I have not checked that PRIVATE_MODE holds 0 in every class, so I will not rely on it here. Harmonising the reader lines onto MODE_PRIVATE, or removing the field, could be a follow-up once I check each declaration. I also considered reusing the sharedPreferences instance that was just fetched and calling edit() on it. That would be a structural change inside many logging blocks, and I want this pass to be purely mechanical. The semantics stay the same either way, since getSharedPreferences returns the cached instance for a given name.

In OutwardList the editor lines are in the GetWmsPickListV1 success path and in the start-segregation handler. They also appear in the handlers that cache org product config, org misc services, cfx types, WMS settings, dynamic find config and the outward list. The last two are onStop and onRestart. Each of these occurrences needs the same swap. The same swap applies in PickFindAllV2's onStop, its onRestart and its fetch handler. In WmsStockTransferLocToLoc it applies to the "save" logging block and to the blocks that persist the "Location" + warehouse pk list. Other activities probably follow the same pattern, and a project-wide search for getSharedPreferences with a literal 0 should find any remaining ones. Calls elsewhere with non-zero literals, if any exist, need a separate look and are outside this change.

There are no edge cases in the values themselves, because MODE_PRIVATE equals 0. Storage, the apply/commit choices and the default-true reading of "value" all stay as they are. The only risk is a typo that changes the file name argument, so PREF_NAME and "save" must stay untouched.

A test should check that "value" written false through the editor in onRestart is then read back as false through the reader. It should also check that cached keys such as orgFk + "WmsSettingsFindAll" and "Location" + warehouse pk can still be read from the same preferences file after the change. Beyond that, the code must compile and the lint warning about a raw mode should disappear.